Robolectric UI tests interfere with each other once a test switches to a dark theme. Activities built by earlier tests stay known to AppCompat. A later night-mode change then recreates those stale screens on the current test's looper, which causes failures that depend on test order. Each test should start without leftover screens and should leave the night mode at light. That way a dark-theme check, such as the ringtone picker under a dark theme, can be added without breaking other tests.

Right now LibraryTabsTest's setUp gets the application, installs the media store and resets playlists. Its tearDown only destroys the music service. ScreensTest's tearDown just idles the main looper so that no layout pass is left pending. AppCompatDelegate keeps a static set of live activity delegates in sActivityDelegates. When setDefaultNightMode changes, it walks that set and recreates each activity. Activities from earlier tests are never cleaned out of it, so a dark theme saved in one test recreates screens that belong to other tests on whatever looper is running. AppCompat has no public call to drop those delegates, so I clear the static collection through reflection. I put this in a public static helper, forgetEarlierScreens, on LibraryTabsTest so that ScreensTest and RingtoneTest can call it from their setUp too.

Clearing at setup is not enough by itself. A test that leaves a dark mode behind would recreate its own screens during the next test's change. So each tearDown sets MODE_NIGHT_NO and then idles while this test's looper is still running, and any recreation happens where it belongs. The reflection is tied to a private field name, so an AppCompat upgrade could break it. RingtoneTest gets a new dark-theme assertion, and it pins down the case: its list still shows its first row inside the window.